ProgressState, which turns grid scroll into a progress value for the collapsing header, still refers to its source through a separate set of unclear progress-source types. It reads the grid state through unnamed accessors. It should use the shared page-slot types and the real LazyGridState, as ScrollOffsetProvider now does. That keeps one sealed model of "card or none", so the branches cannot drift apart.

Right now invoke() checks whether the source is a StateProgressSource. If so, it pulls out an nt6 state and reads g() and h() as the first visible index and offset. It returns 0 when the header is hidden, and otherwise the offset over maxValue clamped to [0, 1], or 0 when maxValue is not positive. Any source that is not EmptyProgressSource.INSTANCE hits Assertions.failUnmatched(). ScrollOffsetProvider now branches on PageSlot, CardSlot and NoneSlot.INSTANCE and holds a LazyGridState. So this file should take a PageSlot and match the same cases rather than keep its own parallel hierarchy. Its callers then have to build ProgressState with PageSlot values. That still needs checking wherever it is constructed.

Once the state is typed as LazyGridState, I can call getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() by name instead of g() and h(). ScrollOffsetProvider still calls g(), h() and i(), so those are probably worth aligning later. The clamping, the hidden-header zero, the non-positive maxValue guard and the unmatched failure path all stay as they are. A test should pin down that a CardSlot gives a clamped ratio, that a hidden header gives 0, that a maxValue of 0 or less gives 0, and that NoneSlot.INSTANCE takes the fallthrough path without failing.